If I send a suggestion and the app goes to the background before the reply comes back, I never see the thanks page when I return. The send works, but the screen stays on the suggestion form, which looks like nothing happened. After returning, the thanks page should appear, the same way it does when I stay in the app.

When the send finishes, FragmentK2 checks isVisible and then replaces itself with FragmentK3. A fragment that has been paused and stopped can still report itself as visible. At that point a fragment transaction is probably refused or lost after the state has been saved, so the user comes back to the form instead of the thanks page. FragmentB3 fails the same way when it moves on to FragmentB6 after the series lookup. I want to leave the isVisible guard as it is, because it still covers the case where the user has really left the screen. Inside that guard I add an isResumed check. If the fragment is not resumed, I set a flag and return. In onResume I clear the flag and call showSuggestionSentView. I prefer this to commitAllowingStateLoss, because that can lose the navigation on a state restore, and it avoids running the replace while the activity is stopped.

The test in ContactTest pins down this case. It factors the activity setup into a typed() helper, which the existing leave-during-call case also uses. It clicks send and moves the activity to pause and stop. It waits until lastSuggestionSendTime is set, then restarts and resumes the activity and expects FragmentK3 on top. A destroyed activity should still not navigate, which leaveDuringCall keeps covering.